Null-safe equality checks are spread across several helper classes: RuntimeHelpers, EqualityUtils, Values and CoreFunctions. That makes the code inconsistent and harder to maintain. BorderCache.equals and the other equals and remembered-value checks should all use the standard Kotlin runtime equality helper, with their behaviour unchanged.

BorderCache.equals compares its four nullable fields, imageBitmap, canvas, canvasDrawScope and borderPath, through RuntimeHelpers.areEqual. Other classes reach the same null-safe comparison through EqualityUtils, Values or CoreFunctions. Each of these is probably a one-line wrapper over the usual "both null, or a.equals(b)" test. Having several copies means readers cannot tell whether they differ. kotlin.jvm.internal.Intrinsics.areEqual already provides that exact comparison. So I import Intrinsics in each file and point every call at it, rather than merging the copies into yet another project-local helper.

The logic around the calls stays as it is: the same-reference shortcut, the instanceof check and the order of the four field comparisons. Null fields must still compare equal to null. It is worth checking whether the old helpers have any remaining callers, or whether they can go. A test should build pairs of BorderCache objects that are all null, partly set, and with differing fields, and confirm that equals gives the same results as before.